A couple of shared fields in the protocol state have misleading names. `Protocol.mode` is really a one-shot "the LAN device list changed" flag, and `Protocol.key` holds the MAC address carried in a server reply. The names make the polling and reader code hard to follow. I want them named for what they mean, with no change in behaviour. I also want the unused local variables that only fetched the shared protocol object removed.

Today StatusPollThread checks `Protocol.mode == 1` together with the LAN buffer flags (humidifier, multi, socket). When any of these are set it clears `mode` and those buffers first. The server-side flags are only cleared on a later tick. ScanSendThread resets `mode` to 0 when a scan starts. So the field is not a mode at all. It is a volatile byte flag meaning the LAN list changed. I'm renaming it to `lanListChanged` everywhere, keeping it volatile and keeping its initial value of 0. I'm not changing the polling logic or the two-group clearing order. The comment about the second group being cleared on the next tick still holds. In the same way, SocketReaderThread copies the first 16 payload bytes into `Protocol.key` and compares them against `deviceTable` rows and `currentMac`. That is a reply MAC, so I'm renaming it to `replyMac`.

A plain rename is the right scope. Merging the flag into the buffer arrays or restructuring the poll would mix a behaviour change into what should be a readability fix. Every reader and writer of these static fields has to be updated together. Other files probably reference them too, so I'll search the whole project. The dead `Protocol shared = ...` locals in ScanSendThread and ModePollThread go too, since every access there is static. A test should confirm the poll still posts for both flag groups and clears them in the same order as before.